Several screens reach into the image-edit library's DensityUtils helper just to turn dp into pixels. That ties the app's own screens, such as the production-image viewer's dialogs, to a library they otherwise hardly need. All dp-to-px conversions should go through the single DensityUtil helper that the image selector module already has. The point is that this dependency on the edit library can later be loosened or dropped. The on-screen result must not change: the viewer's dialogs should sit exactly where they sit today on every screen ratio.

In this activity, two places build a dialog's window layout parameters: one inside a nested callback and one in a method further down. Both centre the dialog vertically and shift it up by a rounded pixel amount. If screenRatio is above 1.8 the shift is 20dp; otherwise it is 45dp, and a ratio of exactly 1.8 takes the 45dp branch. Today each shift is computed with com.brinelin.imageeditlibrary's DensityUtils.dpToPx. That import is the only reason this file touches that package.

I want to switch these calls to DensityUtil.dpToPx and delete the old import. DensityUtil.dpToPx returns dp multiplied by the display density as a float, so keeping the outer Math.round gives integer offsets. I still need to confirm that DensityUtils.dpToPx computes the same thing, so positions don't move. I also need to check that DensityUtil resolves in this file, through an existing import or the package, because I am not adding an import here. I'm keeping the call shape as it is and not using a rounding helper, to keep the edit minimal.

The same swap is needed elsewhere: in EditBorderFragment, in CameraMainLayout, and in PuzzleActivity. PuzzleActivity calls dip2px, so DensityUtil needs a rounding dip2px built on dpToPx. EditBorderFragment truncates the border width with an int cast, while corner and shadow use Math.round, and that difference has to stay as it is. A test should fix the y offsets for ratios above 1.8, at exactly 1.8, and below it, at a known density. For example, at density 2.0 the offsets should be -40 and -90 pixels.